Filtering a guide search result by city or by name gives incomplete or wrong lists. This happens both on the home search box and on the dedicated guide search screen. The filters only consider the rows that happen to have been drawn, so guides further down the list can be missed and the shown count can be off. A later search can also come back still narrowed by the old filter. Both lists should filter over every guide they hold, and each new search should show everything it finds.

Today SearchGuideAdapter keeps a list of ViewHolders. changeStatus and searchName scan that list to mark rows whose text lacks the city or name, then make the count of the rest the row count. Holders only exist for rows getView has already built, and the ListView reuses them as it scrolls. So a holder does not stand for one guide. Guides whose rows were never inflated are never checked, and a reused holder may be tested against whichever guide it last showed. The filtered count and the marked rows therefore drift from the data. setArrayList also does nothing to an earlier filter or specifyCount, so a fresh result is still cut to the old count.

I want the filter to work on the data, not the views. I plan to keep a list of array positions the last filter matched, in array order, with an empty list meaning no filter. changeStatus tests each guide's "country_name city_name" text and searchName tests the name; each keeps the matching positions. getCount and getView go through that mapping. setArrayList clears the positions and resets specifyCount to -1, and clear() routes through setArrayList so it drops the filter too. Marking holders cannot work however carefully it is done, because there are fewer holders than guides. GuideListAdapter, behind the home search box, probably has the same holder-scanning approach and needs the same treatment; I still need to look at it.

The test should use results long enough to exercise all guides on both screens. It should check that a city filter and then a name filter each leave exactly the matching guides, in order. It should also check that a second search on the home box shows its full result with no leftover filter.